Some continuation classes, SuspendResultContinuation and TerminateContinuation, need to call AppViewModel's remote fetch and its loading-wrapped update through a plain static entry point. They cannot do that today, so those call paths cannot reach the view model's suspend work.

Today AppViewModel exposes fetchRemote(force) and withLoading(message, block) only as suspend members, and it has no static form at all. SuspendResultContinuation and TerminateContinuation expect static calls that take the owner, the arguments and a continuation of type V2.c_2, and that return either the result or the suspended marker. I add a companion object with two @JvmStatic functions, loadResult and runUpdate. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. This keeps the real logic in the existing suspend functions and does not duplicate it.

loadResult casts its outcome to Serializable. The suspended marker and the fetch result must both satisfy that cast, which needs a check. runUpdate returns Any?, so no cast is involved. A test should show that each function returns the value directly when nothing suspends. It should also show that when the work suspends, the function returns the marker and the value later reaches the passed continuation.